The Mintegral adapter's tests check that ads load, show and report events, and that user consent reaches the network. They never check two failure paths. First, when a zone's waterfall starts with a Mintegral unit that cannot fill, the mediator should fall through to the next network, and the fill report should record Mintegral as failed. Second, asking the Mintegral rewarded, interstitial or banner adapter to show, or to destroy a banner, for an ad id it does not hold should fail with the not-found error. It must not reach any listener. Both paths need coverage so that a regression in either shows up.

Today the Mintegral test class runs through the Flutter host. It requests ads by zone, calls show, and waits on events. It also checks that setUserConsent logs "[Mintegral] setUserConsent: true" under the Tapsell tag. Every case is a happy path. Nothing checks what happens when Mintegral itself cannot serve, or when the adapter gets an id it never produced.

For the waterfall case I'd rather drive the whole mediator than call the adapter's load directly. The fallback is the mediator's behaviour, not the adapter's. I request an interstitial for a zone whose test waterfall puts a Mintegral unit with no id first and Chartboost second. I will need to check that the test hosts actually serve such a zone; the zone id I use is 6d696e74-6567-7261-6c00-0000000000f0. I then read the fill report for the returned ad id through the shared fillReportOf helper. The report should name Chartboost as the filling adNetwork and contain a Mintegral entry with status FAILED. Matching on those JSON fragments is enough, and it avoids tying the test to the rest of the report's shape.

For the unknown-id case I want the adapter instances the mediator actually registered, not fresh ones I build myself. So I take them from TapsellInternals' MediatorComponent, through showCourier().showHandler.getAdapter, keyed by AdNetwork.Name.Mintegral and the ad type. I cast them to RewardedAdapter, InterstitialAdapter and BannerAdapter. Going through the same lookup the show path uses means a registration mistake would fail here too. Mintegral is tested for rewarded, interstitial and banner only; unlike the Yandex test, it has no app-open lookup. For each adapter I assert that showAd("no-such-id", …) throws AdNotFoundException. The banner needs a real BannerContainer built on the activity. I also assert that destroyBanner with an unknown id throws the same exception, so destroy is covered by the same contract as show.

The listeners matter in this test. If an adapter quietly reported a failure through the callback instead of throwing, the test should catch it. So I pass a listener that fails on any call: a small reified noCalls() helper that builds a java.lang.reflect.Proxy of the listener interface. The proxy throws an AssertionError naming the method if anything is invoked. A Proxy keeps me from writing a stub class for each listener type. I keep the helper private to the file, since the Yandex and Unity Ads tests carry the same one.

The new imports follow from this: AdType, BannerContainer, AdNetwork, AdNotFoundException, the three adapter interfaces, TapsellInternals, MediatorComponent, fillReportOf, Proxy and assertThrows. The existing consent test stays unchanged. Together these pin down two things: a non-filling Mintegral unit is recorded as failed and skipped, and unknown ids fail loudly with no callback fired.